The home's spin-the-wheel job collects the winning card instead of the user's wheel. It also stores the result in a state type that the view model's spin-wheel state no longer holds. The job should load the actual spin wheel, open the pre-spin dialog, and record the wheel as a successful result the home can read.

Right now `SpinWheelDetailsJob` collects `miscUseCase.getWinningCard()` into `SpinWheelCollector`. That collector handles `SpinWheelResponseModel` and writes `LiveEventsState.Success(value)` into `spinWheelState`. Both sides have drifted. `MiscUseCase` now returns `Flow<WinningCardResponse>` from `getWinningCard` and `Flow<SpinWheelResponseModel>` from `getSpinWheel`. On `HomeComposableViewModel`, `spinWheelState` is a `MutableStateFlow` of `result.UiState<SpinWheelResponseModel>`. So the job has to collect `getSpinWheel()`, and the collector has to write `result.UiState.Success(value)`. The `LiveEventsState` import then goes unused.

I'm writing the type fully qualified instead of importing it. The view model imports it under the alias `ItemState`, and the qualified name keeps it clear which `UiState` this is. The rest stays as it is: every emission calls `setDialog(PreSpinWheel)` before storing the value, and an exception is printed and swallowed, so `spinWheelState` keeps its previous value.

A test should use a fake `MiscUseCase` whose `getSpinWheel` emits one model. It should check that the dialog becomes `PreSpinWheel`, that `spinWheelState` holds `Success` of that model, and that `getWinningCard` is never called. A second case should use a flow that throws and check that the state is left unchanged.